The paginator core is hard to read and hard to test. Its imports, types and calls use opaque short names such as `y_2`, `p_2`, `K(...)` and `a_2.e(...)`, so nobody can tell which RxJava, relay or logging APIs it relies on. Callers also cannot write normal RxJava code against `apiFetcher` or `stateSubject`.

The paginator should be written against the real public APIs: `Single` for fetchers, `Observable` for the state stream, and normal subscribe and dispose calls. Logging should be tagged "Paginator". State booleans should use `is`-prefixed names (`isReloaded`, `isAllLoadedStart`, `isAllLoadedEnd`, `isLoadingErrorStart`, `isLoadingErrorEnd`). Paging behaviour must stay exactly the same.

Today the Paginator does real work behind unclear names. Every state goes through `publish`, which stores `currentState`, logs it through `a_2.e("Paginator").a(...)`, and pushes it into a relay built with `i8.b_2.d()`. `loadNext` and `loadPrev` call the fetcher and attach two lambdas via `.K(...)`. They also register the result with a `uk.b_2` container through `.b(...)`. The public `stateSubject` is typed `p_2`, and the fetcher returns `y_2<List<Entity>>`. The logic is readable, but the types and calls it depends on are not. A reader cannot tell whether `K` subscribes, or what `c_2` is.

Each name maps onto a known API by its usage, so I'll swap them in place. The fetcher result is a one-shot list, so it is a `Single`. The relay with `accept` that backs the stream becomes `BehaviorRelay.create()`, exposed as an `Observable`. `.K(onSuccess, onError)` becomes `subscribe`, and `c_2` becomes `Disposable`. The container with `.b(...)` becomes `CompositeDisposable.add`. Logging becomes Timber with tag "Paginator": a debug line for each published state, and `e(error)` in the failure handlers. Typealiases over the old names would compile, but they would keep the indirection that is the whole problem, so I'll drop them.

The state properties get `is` prefixes. `reloaded`, `allLoadedStart`, `allLoadedEnd`, `loadingErrorStart` and `loadingErrorEnd` become `isReloaded`, `isAllLoadedStart`, `isAllLoadedEnd`, `isLoadingErrorStart` and `isLoadingErrorEnd`. I'll rename them in every named argument, in the early-return guards, and in the comments that mention them. `PaginationState` must declare these names as well, so its own file needs the same rename; that needs a look.

Behaviour must not move. `loadNext` still returns early on `isAllLoadedEnd`, and `loadPrev` on `isAllLoadedStart`. NEXT overflow past `maxItems` still trims from the front, clears the start flag and shifts the offset. PREV overflow trims from the back and clears the end flag. A NEXT or PREV failure keeps `dataList` and sets only the failing side's error flag with `errorMessage`. A failed reload publishes a state with no items and no condition, `isAllLoadedStart` true, `isLoadingErrorEnd` true, and carries `error`. `loadPrev` still clamps the offset at zero. I'm only changing names, so each branch keeps its arithmetic.

Other code follows from this. `LocationPaginator`'s builder probably needs to assign `apiFetcher` and `pageSize` as properties, wrapping its `Location`-typed call. Its fallback-location wording also needs checking. The parser state classes have the same naming problem against the input-mask `State`/`Next` API, so I'll treat them alike. The build file probably needs RxRelay and Timber as dependencies; I'll check that.

A test should use `Paginator.create`, subscribe with `stateSubject.test()`, and wait for a given number of states. With 45 items available and the default page size, reload then two NEXTs should request offsets 0, 20 and 40. The states should hold 20, then 40, then all 45 items, with `isAllLoadedEnd` set on the short page. Another NEXT must not call the fetcher. Reloading with an equal condition must not fetch, and a different one must. A failed reset should set `isLoadingErrorEnd` with the error message. A failed NEXT should keep its 20 items, and a retry should clear the flag. A final case should check the `maxItems` window and paging back.